Pausing an activity built on BusinessActivity is currently reported to Business as another page resume, so pages never end and per-page tracking is wrong. The activity should report a page start on resume and a page end on pause, and follow Business's reworked API.

BusinessActivity currently calls Business.register in onCreate, but only when isBusinessEnabled() returns true. It then calls Business.onPageResume(this) in both onResume and onPause. The onPause call is the bug. Business sees two resumes per cycle and never a pause, so page timing for every activity is probably corrupted. BusinessFragment at least called onPagePause. I could swap in onPagePause here too, but Business is reshaping its facade, and the fragments are moving to an onPageStart/onPageEnd pair and to inject in place of register. Following that keeps activities and fragments reporting the same way, instead of patching onto names that are going away.

So onResume calls Business.onPageStart(this), onPause calls Business.onPageEnd(this), and onCreate calls Business.inject(this). The isBusinessEnabled KDoc has to name inject. isBusinessEnabled still gates only injection; the page callbacks stay unconditional. Any callers still using the old Business names need a look. A test should check that a resume then a pause produces start then end for the same activity, and that a subclass returning false skips injection but still reports pages.